The file-backed data model leaks file handles when something goes wrong. If writing a request fails, or if the subclass reader throws while parsing, the writer or reader stays open, because it is only closed on the success path. Over time this can exhaust descriptors or keep the file locked. Both paths should always release the file, and their existing behaviour on success and on failure should stay the same.

In addRequest the code opens a FileWriter in append mode, writes toOutputString(request), flushes, and only then calls close(). Any exception from write or flush jumps to the catch, which logs "Failed to write request", and the writer is never closed. readRequests has the same shape. It wraps a FileReader in a BufferedReader, checks ready(), hands the reader to the subclass readRequests(reader), and closes it afterwards. If the subclass parser throws, the reader leaks. The cleanest fix is try-with-resources on both paths. A finally block with a null check would also work, but it is noisier and can hide the original exception if close() itself throws. Try-with-resources keeps the primary exception and adds the close failure as suppressed.

The existing catch clauses stay as they are. FileNotFoundException still comes from the resource initializer, so a missing file is still caught, logged with "No existing file found at", and the empty list is returned. An empty file still leaves ready() false and also yields the empty list. A test should make the subclass reader throw and check that the stream was closed. Another should check the same for a failing writer, and a third should confirm that a missing file still returns an empty list.